The view binding classes in several modules look up their child views through helpers called ViewFinder. Each module imports it from a different place: views.ViewFinder, viewfinder.ViewFinder, util.ViewFinder. At least one module also uses a non-AndroidX ViewBinding interface. This makes the bindings inconsistent across modules and ties them to local helpers instead of the standard AndroidX view binding library. The delete-account reason screen's binding, along with its sibling bindings, should use the standard library lookup. It should keep exactly the same behaviour: the same view order, and the same break on the first missing view.

Right now FragmentDeleteAccountReasonBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required child. It does this in order inside the labelled missingId block: btnNext, edAnotherReason, parent, rvReason, spaceBelowEd, spaceBelowRv, stepLayout, tvWhyLeaveAlderia, tvWhyLeaveAlderiaDescription. Each result except the plain View ones is cast to its widget type without a check, and a null result breaks out of the block with id holding the offending ID. The stepLayout view is passed on to DeleteAccountStepLayoutBinding.bind.

The problem is not a wrong result in this file. It is that the lookup helper comes from a project-local package, and that package differs between modules. The trip detail binding imports viewfinder.ViewFinder, the PritaDex list binding imports util.ViewFinder, and the trip detail binding even imports a bare viewbinding.ViewBinding interface. Having three homes for the same utility makes the bindings fragile and hard to regenerate or reason about. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, which does the same job.

I could consolidate the local helpers into one shared class. But that just creates a fourth home and keeps a custom dependency. Switching every binding to androidx.viewbinding.ViewBindings removes the local helpers from the lookup path entirely and matches what generated bindings normally use. The change here is mechanical: replace the import and swap ViewFinder for ViewBindings at each call site. The call order, the casts, the null checks, the nested DeleteAccountStepLayoutBinding.bind call and the break-on-first-missing logic all stay untouched. Error reporting therefore still names the first missing view.

There are edge cases to keep in mind. The spacer views and stepLayout are kept as plain View, so any widget with those IDs is still accepted. The typed lookups still cast unchecked, so a mismatched widget class throws ClassCastException rather than the missing-view error, exactly as before. I need to confirm that the AndroidX helper searches children the same way the local ViewFinder did. Probably both do a depth-first search for the ID under rootView, but the old implementations still need a look. Only then can I be sure no binding starts finding or missing a view differently.

Beyond this file, the same swap goes into the term-conditions binding in the profile module, the trip detail and PritaDex list bindings, and whatever other bindings import a ViewFinder. The trip detail binding also needs its ViewBinding import moved to androidx.viewbinding.ViewBinding. Each affected module needs the androidx viewbinding dependency available. Once nothing references the local ViewFinder classes, they can probably be dropped. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required ID and assert that the exception names that ID, which pins the first-missing-view behaviour.